The points-exchange screen still sends its requests over plain http, as do many other screens in the app. Every hardcoded API address should use https. Separately, when the exchange submission throws inside its try block, for example on an empty or unreadable amount, the screen does nothing. The user should instead see a prompt asking them to enter the points to exchange.

In IntegralChangeActivity, two calls use literal http addresses: the putforward submission and the getPutForwardMsg lookup, which passes type "1". The same pattern appears across other activities and MeFragment, and those point at several different hosts. That makes a single shared base constant a larger refactor than this task needs. I'll switch the scheme on each literal in place and leave hosts, paths and parameters alone. Other files need the same edit, so I'll search the whole project for remaining "http://" API strings.

The submit method wraps its work in a try with an empty catch. The exception most likely comes from handling inputMoney or psd before the request, so a user with a blank or malformed amount gets no feedback at all. I'll make the catch show ToastUtils.show("请输入兑换积分"). I still need to check whether a progress dialog can already be showing when the exception is thrown, since the catch doesn't dismiss one. A test should confirm both requests target https and that bad input shows the toast.